ResultOthersAdapter builds its rows from the result_others layout through ProfileBindingBase2. It refers to the row's views by its own names: profile image, username, velocity, total time, distance, position, bird icon and container. The binding does not offer those names, so the adapter cannot reach the row's views. The binding should expose them under the names the adapter uses, so the adapter can fill in each result row.

Today ProfileBindingBase2 exposes the result_others views only under generic names such as profileIcon, nameText, detailText1–4, circleImage and profileLayout. The constructor assigns exactly those fields. ResultOthersAdapter wants them as profileImage, username, velocity, totalTime, distance, position, birdIcon and container. I see two options: rename the adapter's accesses, or rename the existing fields. Both would spread edits through callers that probably still use the generic names. So I am adding final alias fields and assigning each one in the constructor from the matching parameter. This is the same approach taken in RaceListBase and AbstractChipsBinding. The mapping is circleImage→profileImage, detailText3→username, detailText4→velocity, detailText2→totalTime, nameText→distance, detailText1→position, profileIcon→birdIcon, profileLayout→container.

The risky part is the mapping itself. The five text views all share TextView, so swapping two of them still compiles but shows data in the wrong slot. A test should inflate result_others and check that each alias is the same instance as its generic counterpart. It should also check that the adapter's text lands in the intended view.